The test comments refer to "Job 2" and "Job 3". Those are internal work-item labels that mean nothing to someone reading the code later. The comments should describe the behaviour under test in plain terms, so the tests explain themselves without outside context.

FunctionScreenTest covers two things: the function screen and the usage-access dialog. Its class Javadoc labels these as "Job 2" and "job 3's usage-access dialog". An inline comment in the settings round-trip test also opens with "Job 3:". That comment describes returning from Settings.ACTION_USAGE_ACCESS_SETTINGS with RESULT_CANCELED and expecting the dialog to show again. The job numbers probably tracked a task breakdown during development. They carry no meaning in the code itself, so I'm replacing them with descriptions of what is tested.

This is a comment-only change, and no test logic or assertions move. I'm keeping the inline comment's substance: coming back without access brings the dialog back, and it does so again on a repeat. Only the label goes. Similar "Job N" labels probably exist in other tests or source files too, so I'll search the project for them and reword them the same way. Because behaviour is unchanged, the existing tests should still pass as they are, and no new test is needed.